In the menu adapter's row-building code, the current list entry is held in a local variable named `i`. That name reads like a loop index or position counter, which makes the long `menuType` switch harder to follow. Readers keep checking whether `i` is the row position or the menu entry. I'd like that variable to have a name that says it is the menu entry for the row, so the label, icon and id checks read clearly. Nothing the user sees should change: every menu type should render and check rows exactly as it does now.

The row-building method fetches the entry for the current row with `items.get(position)` and stores it in a final local `MenuItem2 i`. Every branch of the `menuType` switch then reads from it. Case 0 sets the text from `i.label` and the icon background from `i.iconRes`. Case 6 sets the label and, under a nested switch on `sortField`, shows `imageViewStat` when `i.itemId` is 30 through 35 for sort fields 1 through 6. Cases 11 and 101 set the label next to the radio button. The auto-recovery cycle branch compares `i.label` with a formatted `currentCycle` string. Case 50 compares `i.label` with `currentCharset`.

This is a readability problem, not a behavioural one. A single-letter `i` sitting a few lines below a `position` parameter invites the guess that it is an index. In the sort-field block you read things like `i.itemId == 33` inside `case 4`, and that is where the confusion is worst, because there are three different numbers in play. Naming the variable `item` makes each access state plainly that it reads a field of the menu entry.

I am going with a plain rename of the local. The other option would be to pull `label`, `iconRes` and `itemId` into their own locals at the top of the method. That would add variables and change the shape of each branch for no real gain, since each field is used only in a few places. Restructuring the sort-field switch into arithmetic on `itemId` is also tempting, but it changes the logic. That belongs in its own change, where it can be reviewed on its own merits. Here I keep every condition, constant and visibility call byte-for-byte the same and touch only the identifier.

The one real risk in a rename is a collision. Before switching to `item`, I need to confirm that `getView` has no parameter, other local or nearby lambda that already uses `item`. I also need to check that the class has no field named `item` that some branch relies on, because the new local would then shadow it without any warning. I should also make sure I catch every use. A missed `i.label` would fail to compile, so the compiler covers completeness. A stray `i` that already means something else in scope, however, would be the dangerous case, so I will reread each branch after renaming.

Because the variable is local to this method, nothing outside the method refers to it. No other file or caller should need to change. Each branch keeps its current `setVisibility`, `setText`, `setChecked` and `setTextColor` calls in the same order, so the view state produced per `menuType` stays the same.

For testing, the useful guard is a rendering test that runs `getView` for each supported `menuType` and asserts the visible result. It should check that the label text matches the entry and that case 0 shows the icon. For case 6, `imageViewStat` should be visible only on the row whose `itemId` matches the current `sortField`. The cycle branch should check the radio only when the label equals the formatted current cycle. Running that before and after the rename gives confidence that the change is purely cosmetic.